The paragraph frame properties class that layout code casts `getFrameProps()` results to is named `ParagraphFormat3`. The numeric suffix says nothing about its role, and it sits confusingly beside other numbered formats such as `RowFormat2` and `ShapeFormat3`. The class should be renamed so that its role as the layout-side paragraph format is clear. Every place that refers to it should keep working with the same behaviour, including the `defaultFrame` sentinel. The point is to make the floating-frame, table-cell and paragraph layout code easier to read and maintain.

Right now `FloatingShapeProperties` compares an incoming properties object against `ParagraphFormat3.defaultFrame`, then `RowFormat2.defaultFrame`, then `ShapeFormat3.defaultFrame`, so that equal frames collapse onto the shared default instance. When it resolves an anchor's frame, it casts `LineBoxNode.getFrameProps()` to `ParagraphFormat3` and calls `getFrameFormat(true)`. It does this both when the anchor is a line box and when it is a `LineNode` whose owner is a line box. The type name is the only problem. Nothing about the behaviour is wrong.

I'm doing a pure rename to `LayoutParagraphFormat` and leaving the other numbered formats alone. Renaming everything at once would widen the change for no gain. Wrapping the class or adding an alias would leave two names for one thing. The rename has to reach every file that casts to or declares this type. That includes `FloatLayoutItem`, with its indents, borders and edges and the alignment of children. It also includes `ParagraphLayout2` (shading, outline level, list level and id, tab stops), the math-run baseline adjustment in `ShapeEntity`, and `FloatRuleHandler`'s first-cell-only and header-flag checks. Any other references will probably turn up at compile time, and I still need to look for reflective or string-based uses of the old name.

Semantics stay the same, so the order of the `defaultFrame` equality checks and every cast target must match what they were. The compiler catches any missed direct references. For tests, the existing layout tests for frames, floating shapes and table cells should pass unchanged. A focused check could assert that normalising a properties object equal to the paragraph default frame still returns that same shared instance.